When a login task finishes with a successful HOS result, the result intent reports the driver's available shift and drive time, but the figures look like hours already used, not hours remaining. A driver with no record yet should show the full 11 hours of driving and 14 hours of shift, and the values should match what the driver status request path reports. Callers use these extras to decide what the driver can still do, so reporting used time as available time misleads them.

In the HOS_SUCCESS branch I take rHosAlg from the foreground session and compute availableCycle from rHosAlg.calcCycleDutyHours(now), then cap shift with calcShiftElapsedHours and drive with calcShiftDriveHours. These calls appear to return the hours consumed on each clock, not what remains. For a driver with no history, that makes every figure near zero, which is the reverse of what HOS_EXTRA_AVAILABLE_SHIFT and HOS_EXTRA_AVAILABLE_DRIVE should say.

I could subtract the used hours from each rule's limit here, but that means repeating limit logic that the clock helpers in com.solnonia.hos.util already hold. DriverStatusRequestReceiver probably builds its figures from those clocks, so I use calcCycleDutyClock, calcShiftElapsedRClock and calcShiftDriveRClock and read .left from each. That way both paths agree by construction. The shift elapsed clock needs willPairOffSbPeriods, which I take from session.userPrefs. To reach the prefs I keep the session in a local variable and read rHosAlg from it. The minOf chain stays as it is: cycle caps shift and shift caps drive. That matters once the cycle runs low, because the remaining cycle time must then limit both of the other values.

The test should use a driver with no record yet and check that the response gives 11 × 3,600,000 ms of available drive and 14 × 3,600,000 ms of available shift, alongside the existing off-duty and cycle-name checks. Sleeper-berth pairing only matters once there is history, so a case with such periods would be worth adding later.